When the screen or coroutine that runs a network call (such as the report query) is cancelled, the catch-all handler swallows the cancellation. It shows an error toast and leaves the coroutine running as if it had failed. Cancellation should propagate normally and not be reported as a connection error.

consultarReporte wraps the obtenerReporte call in a try with a single catch of Exception. On failure it shows a toast and never invokes the callback, so the caller keeps its previous list. In Kotlin, CancellationException is an Exception. If the coroutine is cancelled while suspended in the Retrofit call, this handler catches it, treats it as a network error, and shows a toast for a screen that may already be gone. It also stops the cancellation from propagating, which breaks structured concurrency.

I rethrow CancellationException in its own catch placed before the general one. I prefer this to narrowing the catch to IOException or HttpException, because parsing failures and other errors are still wanted as toasts. Checking the exception type inside the existing block would work too, but it reads worse. The other API helpers (login, QR, visits, access registration, password change) share the same pattern, so they get the same fix. Tests should confirm that cancelling mid-request produces no toast and no callback, and that an ordinary failure still shows the toast.